Every chat and friend screen has its own copy of the Android 13 version check for registering broadcast receivers as not exported, and the copies already differ in small ways. The group chat screen should register its receiver the same way as the other screens do. Its own broadcasts must still arrive, and broadcasts from other apps must stay out from Android 13 onwards.

Today, GroupChatActivity builds an IntentFilter for action_group_chat_message, action_clear_group_message and action_member_reject_change. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. MainActivity, FriendlyInfoActivity and Message_Chat_Person carry the same block, each with its own comment. Message_Chat_Person compares against the literal 33 instead of the named constant. This is copy-paste drift, and any future fix would have to be made in four places.

I want to route the group chat registration through a shared helper, VelremexUtils.registerAppReceiver(context, receiver, filter), from com.velremex.utils, which owns the version check. The Build import then goes unused and can be dropped. The other activities move to the same helper in the same pass. MainActivity imports it from a different package, com.velremex.android.common, so I still need to confirm that both helpers behave the same way. The helper has to keep both paths exact: not exported on API 33 and later, and plain registration below that. A test should check two things for each of the three actions. On a device at API 33 or higher, a broadcast the app sends to itself still reaches mReveiver. On an older device, registration still succeeds.